Avatar loading in the comment screens depends on several separate bitmap helpers. They live in different packages and have different method names, for example `loadBitmap` and `fromUrl`. As a result, each comment loader downloads and decodes images in its own way. We want one shared way to turn an avatar URL into a Bitmap that every loader uses. Each loader should keep its current caching behaviour.

Right now `BitmapLoadTask` imports `BitmapDecoder` from `app.core.bitmap` and calls `loadBitmap` for two avatars. The first is the comment operator's avatar. The second is the reply operator's avatar, fetched only when `getChildCount()` is above 0. Each result goes into `owner.bitmapCache` only when it is non-null, so a failed URL is tried again on the next run. Other loaders use `app.core.image` or `app.comment.image` variants with `fromUrl`, so the same job has several implementations.

I'm moving every caller to a single `app.core.util.BitmapDecoder.decode(String)`. It returns null for a null or empty URL, a failed request or undecodable data. That keeps the existing null-check-then-cache logic in this task correct without change, and the cache-key and child-count conditions stay the same. Here I only need to update the import and the two call sites. `CommentBitmapLoader` and the notice preloader need the same switch. The old helper classes probably need a look to see whether anything else still uses them. A test should check that a null or empty URL gives null and leaves the cache untouched, and that a valid URL is cached under its own key.